On the home screen, tapping "more" on the live wallpapers section should switch to the wallpaper tab and select the live wallpaper category. That works on a fresh launch, but after the main screen is recreated (rotation, a configuration change, process restore) the tap does nothing visible: the tab switch and the category selection do not land on the screen the user sees. The shortcut should behave the same after recreation, and a test should cover that case.

Today `MainActivity.initView` builds new `HomeFragment`, `WallpaperFragment`, `CollageFragment` and `MineFragment` instances on every call, and the `FragmentStateAdapter` hands back those same instances from `createFragment`. On a first launch that lines up. After recreation, though, the adapter restores its pages from the fragment manager's saved state and probably never calls `createFragment` for them. The fields then point at new fragments that are never attached, so `showDynamicWallpaper` (and `scrollToTop`) act on an instance with no live view, and the visible wallpaper pager keeps its old category.

My plan is to have `initView` first take any restored fragment of each type from `supportFragmentManager.fragments`, falling back to `newInstance()` only when none exists. Inside `createFragment` I build a new instance for each position and store it in the matching field, so the field always follows whatever the adapter really shows. I prefer that to keeping shared instances, because `FragmentStateAdapter` expects a new fragment from each `createFragment` call. The comment above the adapter also needs rewording, since the fragments are no longer made once in `initView`.

The test starts the `StandIn` server and fetches modules so the feed has content. It builds `MainActivity`, recreates it, and looks up the restored wallpaper fragment by the adapter's "f1" tag. It waits until that fragment's inner pager has more than two pages and the `p6` "more" view is in the feed. Then it moves the inner pager to page 2 and clicks `p6`. It asserts that the main pager `b4` is on page 1 and the wallpaper pager is back on page 0, and stops the server at the end.